In the rising monitor service, the secondary timer misbehaves. A repeated 512 event starts a new timer while the old one keeps running. After a false value stops the timer, a later true value never brings it back. Both cases should leave exactly one running timer when one is wanted.

Right now, handling a 512 restarts the primary timer and then overwrites `secondaryTimer` with a fresh `rtcManager.newExecutorTask()`. It never stops the old one, so the earlier task is probably left running with no reference to it. The value handler creates the secondary timer only when it is null. The false branch calls `stop()` but keeps the field set, so any later true value sees a non-null field and skips the restart. The timer stays dead.

I'll fix both with null checks and keep the structure as it is. Before reassigning on 512, I stop the old secondary timer if there is one. In the false branch, I set the field to null after stopping, so the existing null check can recreate it. A test should cover two cases. Two 512 events in a row should leave only one started secondary timer. The sequence true, false, true should end with a newly started timer.